The achievement service implementation and the types it depends on have names that say nothing about what they do. The service class is called JSONException and implements an interface called NoConnectionError. Its database manager and event logger are also named after error types. This makes the achievement code hard to read, search and review, and easy to confuse with real exception classes. These types should be renamed to describe their roles, service, database manager and event logger, with no change in behaviour.

Right now the class that runs achievement work on Dispatchers.IO under the tag "nf_achievementServiceImpl" is declared as JSONException. It implements a NoConnectionError interface and CoroutineScope. Its secondary constructor builds a default client with com.netflix.games.achievements.e.JSONException(). Two imports, db.NoConnectionError and e.NoConnectionError, are aliased to AchievementDao and AchievementClient. The aliases are needed because both imports share the simple name NoConnectionError. The same simple names also mean different things in different packages, and error-type names sit next to what are really services. That is the whole problem, so I am renaming and changing no logic.

I will rename the class to AchievementServiceImpl and its interface to AchievementService. The db manager becomes AchievementDbManager, the e interface becomes AchievementEventLogger, and its concrete default becomes DefaultAchievementEventLogger. I am keeping the local aliases AchievementDao and AchievementClient and only pointing them at the new targets. That keeps this file's uses of AchievementDao and AchievementClient unchanged. The qualified this@JSONException inside the NetflixPlatformListener callback has to become this@AchievementServiceImpl, or it will no longer resolve.

Other files have to move with this. The UI agent casts its client to the event logger interface in several places. The repository and the unlock helpers take the db manager as a parameter. Code that used NoConnectionError.NoConnectionError_2 now builds AchievementService.Achievement instead. Any remaining references to the old names, including reflection or string lookups, still need a look. A test should check a few things. The secondary constructor still wires Dispatchers.IO, the same tag and a DefaultAchievementEventLogger. The service is still usable as both AchievementService and CoroutineScope. The UI agent's casts to AchievementEventLogger still succeed with its default client.